In the document list screen, a search request that is still in flight can finish after a newer search has started, for example after the user pulls to refresh or changes filters. Its results or errors then overwrite the current list, or upset paging and the refresh indicators. Only the latest search's responses should affect the screen. A network error during load-more should also leave paging ready to retry the same page, the way a code error already does.

Right now documentSearch fires a request, and its onSuccess, onCodeError and onNetError callbacks act on shared state without checking anything. They stop both xRefreshView indicators, touch pageIndex, and update the list. If a refresh starts at page 1 while an older request is still pending, whichever response lands last wins. A late page from an old query can get appended to, or replace, the fresh results. onCodeError decrements pageIndex to undo onLoadMore's increment, but onNetError never rolls pageIndex back, so after a network failure the next load-more probably skips a page.

My plan is a generation counter on the activity. It goes up whenever documentSearch is called with pageNum 1, and each call captures the value in a final local. Every callback returns early when its captured generation no longer matches. Load-more calls don't bump the counter, so they stay tied to the search that started them, and a new search makes them stale too. A counter fits better than cancelling the call, because I'm not sure the HTTP wrapper supports cancellation. For onNetError I set pageIndex to pageNum - 1 when pageNum > 1. That is idempotent, unlike another decrement. A test should start a search, start a second page-1 search before the first answers, and then check that the first response changes nothing. It should also check that a load-more network error leaves pageIndex one below the failed page.